The onFailure handlers in DbDetailListActivity and many other screens compare errorNo against bare numbers (5001, 5004, -40001). These numbers mean nothing to a reader and are copied everywhere, so the checks are hard to follow and easy to get wrong. They should refer to named error codes instead, with behaviour unchanged.

Today the failure callback in DbDetailListActivity treats 5001 and 5004 as a refused connection. It shows a MiDialog with request_connection_refused, and confirming it calls gotoDeviceActivity(false). It treats -40001 as an expired token and calls TokenManage.getInstance().refreshToken(). The same literals are repeated in CloudDirActivity, MyStarActivity, VideoActivity, DayFragment, ShareFileDetailActivity, YearDetailListActivity, RecentInfoActivity, CloudDirFragment and probably elsewhere. I want every screen to compare against shared named codes in HttpErrorNo, so the meaning sits in one place.

I am swapping the literals for HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN and changing nothing else. I still need to confirm those constants hold exactly 5001, 5004 and -40001, and that the class is visible here. If the values differ, every handler silently changes behaviour. Some comments still mention "5001 and 5004", which is acceptable. A test should check that each constant equals its old literal and that the dialog and token-refresh branches still trigger on those codes.